Calling download on a publication the publications manager does not hold, such as a freshly constructed one, crashes instead of failing cleanly. The download path assumes the publication always has a backing model. Such a download should go through the normal flow: Start is announced unless silent, and then it fails with a NotAllowed error through the usual completion callback. This gives apps a predictable error they can handle instead of an exception from inside the SDK.

In the download path of PSCPublicationInternal, the code reads the publication's model and then uses it right away. It calls getProjectId, getLastUpdatedAt, getDownloadProjectId and getDownloadedLastUpdatedAtDate, feeding the last two into PSCPersistence.getModuleIds. Only after that does it branch on model.isValid(). When the manager does not know the publication, the model is probably null, so the first dereference throws before anything can report an error. There is already an else branch that builds a NotAllowed PSCException and sends it through completionCallback.onError after Start has been announced. That is exactly the outcome I want, so I will route a missing model into it rather than adding a separate early return.

To do that, I guard each early read with a null check, leaving projectId, lastUpdateddAt and moduleIds null, and I widen the condition to model != null && model.isValid(). The callback is built before the branch and captures those locals. Its error path has to cope with null values, which probably needs a look. A related case is removePublication on an unknown publication, which should also be a no-op rather than a crash. That part lives elsewhere. The test should construct a bare PSCPublication, call removePublication on it, then download it and assert that the error type is NotAllowed.